The accessors in ResultModel do not match its fields. The getters for DoMetaList and DoCount are named after "Repo", and the count setter is named after "Contract". Callers, and anything that maps the model by property name, cannot find the pair they expect. The names should match the fields.

ResultModel holds DoMetaList and DoCount, but the accessors are getRepoMetaList, setDoMetaList, getRepoCount and setContractCount. Only setDoMetaList matches its field, so any tooling that pairs getters with setters by name sees mismatched properties. I rename the getters to getDoMetaList and getDoCount and the setter to setDoCount. I keep the fields and the setDoCount body as they are. In setDoMetaList I turn the boxed Integer round trip into a direct (long) cast of metalist.size(). It still throws on a null list, as before. It still overwrites any total set earlier with the page size, as the comment says. I leave that ordering alone.

These renames break every caller of the old names. I still need to find and update those call sites across the project, and probably any serialized output that relied on the old property names. A test should check that getDoCount equals the list size after setDoMetaList, and that setDoCount called afterwards overrides it.